Fragments get their navigation controller through an unclear helper, lq.a_2.v. That hides which lookup is being used, and it makes channel selection and the other navigation paths hard to read and check. The lookup should call the standard Navigation API directly, and navigation behaviour should stay exactly as it is.

When a channel is selected in ChannelSelectionListener, it checks the fragment and channel, fetches a NavController by calling lq.a_2.v(messageFragment), reads the channel cid, and navigates with it. The name lq.a_2.v says nothing about what it does. I believe it is the standard "find the nav controller for this fragment" lookup, so the clearest fix is to call androidx.navigation.fragment.NavHostFragment.findNavController with the same fragment. I could keep the helper and add a comment, but every other call site would still read unclearly. The same replacement belongs in the forget-password observers, the notification click action and the login-dismiss callback, so they all read the same way.

The cid check and the navigation call stay as they are. The only risk is if the helper did more than the plain lookup, so I still need to confirm it returns the same controller. A test should select a channel and assert that the controller navigates with that channel's cid.